The game screen no longer builds against the classes it drives. Unit, EffectSprite and MovingActor have had many fields and methods renamed, and the inherited text and table helpers it uses have new names too. The screen still refers to the old names throughout car assignment, unit event handling, shot launching, spawning and the hint panel. It must compile and behave exactly as before: the same cars get assigned, the same shots fly, bosses cycle lanes the same way, and score, streak and hint sizing stay unchanged. Nothing new should be added.

The screen coordinates cars, units and effects. In findCarSlot it compares how well carA and carB suit a unit or an effect. assignUnit and assignEffect attach a car to a target. onUnitEvent reacts to boss respawns, engagements and shots fired by units. onEffectDone settles score and streak. fireShot launches the player's shot, spawnUnit and the event loop place new units, and showHint together with the hint-panel draw code sizes a text bar. All of these reach into other classes through names that those classes no longer have.

The cause is a rename across the collaborating classes. On Unit, rateCar became timeToHit, timeFor became posAfter, targetCar became sourceInfo, boss became isBoss, phase became lane, hurtsPlayer became canEngage, and hitPoints is now posY. findLane became pickLane, the statics activeShots, currentStreak and collectScore became slowMode, removedCount and collectRewards, and the per-kind flags sideRestricted and lateRestricted are now special and airborne. On EffectSprite, launch and setVelocity became setPath and setCurve, kind is now endPos, attackIndex on the shot is now targetId, and rateCar became distanceTo. On MovingActor, attackUnit, attackEffect and markEngaged became attachTo, attachRider and land. The inherited helpers follow the same pattern: setHint is now setText, hintHeight is now textHeight, and the lane table laneValues is now deltas. Unit.place is now spawn.

I will only rewrite references and change no logic. The other classes already call back into the screen as assignSlot, releaseSlot, onUnitEvent, onEffectDone, drawLaneFx, fireShot and consumeAmmo, and BaseCanvas now declares an abstract onSoftKey. onUnitEvent, onEffectDone, fireShot and consumeAmmo already have those names here. I still need to confirm that assignSlot, releaseSlot, drawLaneFx and onSoftKey exist on this class with matching signatures, because the other classes call them. I considered keeping the old names as thin aliases on the other classes, but that would leave two vocabularies in place. Since the callers elsewhere have already moved to the new names, the screen should match them.

Two spots read oddly and need a careful look. In the unit shot case, the new accessors put getScreenY into x and getScreenX into y. I am keeping the same accessor positions that getX and getY held, so the values should stay the same. The naming still looks swapped, though, and I should check what each accessor actually returns before trusting it. Also, the test on effect.kind == 3 becomes effect.endPos == 3. That is only right if endPos really is the renamed kind field, and I need to check that as well.

Everything else should stay identical in behaviour. The boss lane cycle still wraps to 0 once the lane reaches 3. Types 2 and 6 still pick a lane via the static helper, and type 3 still passes -1. The shot's target x is still clamped between 250 and 950. The hint panel height is still the text height plus 6, centred on 73. The kind-selection filter in the event planner still skips restricted kinds under the same lane and remaining-count conditions.

First, the whole project must compile with no stale references. After that, a test should pin down the following. When one car rates strictly better, findCarSlot still picks that car, and on a tie it falls back to carSpare. assignUnit skips a unit that already has a source. A unit-fired shot lands within 250 to 950 with the per-lane curve. onEffectDone adds collected rewards to totalScore, raises bestStreak only when it is exceeded, and decrements the active-shot counter that fireShot increments. Showing a hint sizes the panel from the wrapped text height.